When the Q6 one-key-start device returns a malformed status response, the exception is swallowed. The start callback and the default-device listener are never told anything, so callers wait indefinitely. A failure result should be reported in both cases so the app can react.

In Q6 there are two paths that parse a device status response inside a try block. One reports through OneKeyStartServiceManager's mCommonCallback via returnResult. The other notifies onDefaultDevResultListener. Both catch blocks currently do nothing, with a comment saying malformed responses are ignored. If parsing throws, neither callback fires. The else branches beside them already report failure when the request itself fails. That leaves a silent gap where the caller gets no outcome at all.

I'll make each catch mirror its else branch. The start path calls returnResult with false and the same user-facing message, "启动失败，请确保APP和设备处于正常状态". The default-device path calls OnDefaultDevResult(false) through a null-safe call on the listener. I'm keeping the same message and shape as the existing failure branches so callers see one consistent failure contract. I'm not adding a new error type. A test should feed a malformed status payload into each path and assert exactly one false result is delivered.